The click handler in the image editor that shows and hides the vignette tools describes itself as an "image panel" toggle. It calls the magic draw view "the selected item". Sibling handlers have the same kind of misleading names. Anyone reading or changing these handlers is misled about which panel they control and which view they reset. The names and comments should say what the code actually does.

This handler flattens any frame overlay into displayBitmap when mainImageContainer is not null. It then switches panel visibility: in one branch it hides lay3 and layHDR. Last, it sets is_touch to "false" on editor.magicDrawView if that view exists. The public method is called toggleImageView, and the class comment speaks of an image panel and a selected item. The panel this handler owns is probably llVignettePanel, and the view it resets is always magicDrawView, never some chosen item. I will rename the method to toggleVignettePanel, rename the local to magicView, and fix the comment. I keep the class name EditorImageViewToggleClick so that any code that builds it still works.

Behaviour stays the same. The flatten order, the null checks and the visibility branches are unchanged. onClick has to call the new method name. Anything else that calls toggleImageView directly needs a look. The other handlers that use the selectedItem local get the same rename. EditorStickerPanelClick, which really toggles recyclerViewFilter, gets a filter-based method name. A test should confirm that a click still flattens the overlay and clears magicDrawView's touch flag.